The application class still reaches config and analytics through scattered old packages: analytics under one package, channel and install ID through one config object, and server hosts through another constants object. The rest of the app is moving to a single shared config and analytics layer, and this class has to follow so it builds against that layer and doesn't pull in stale modules. Startup behaviour must stay the same. Config must be initialised and the channel set before the service locator is built. The locator must get the same base host and device identifier as before.

Right now the application's startup sequence reads the channel from AppConfig.CHANNEL when it initialises analytics. It calls AppConfig.init and AppConfig.setChannel(this, "1") before building the StoreConfig for ServiceLocator. That StoreConfig takes its host from Constant.BASE_URL and its deviceId from AppConfig.getInstallId. These come from packages like com.reader.app.common.config, while other screens import a differently-pathed Constant and AppConfig. The web fragment, main activity, network tester and link handler are all being pointed at one environment object and one hosts object, and this class has to match.

I'll switch the imports to AppEnvironment and ServerHosts, and read channel as a property. Device ID comes from getDeviceId, and the base URL from ServerHosts.BASE_URL. For analytics I'll import AnalyticsHelper aliased as AnalyticsSdk, the same as the other files. That keeps the AnalyticsSdk.init call site untouched, so I don't have to rename every use. The Analytics import moves to its new package too. Ordering matters: the comment says config must be initialised before the device ID is read for StoreConfig. So AppEnvironment.init and setChannel stay ahead of ServiceLocator.init, and the hardcoded "1" channel stays as it is.

I still need to check that AppEnvironment.getDeviceId returns the same persisted value getInstallId did. If it doesn't, existing installs would report a new device ID to the backend and analytics. The comment still says "AppConfig", so I should update it to the new name. A test should pin down that after startup the StoreConfig carries ServerHosts.BASE_URL and the same device ID as before. It should also pin down that the analytics init receives the channel that setChannel stored.